The scan screen's presenter and the app scanner call a random helper and a battery class that the project cannot resolve, so the build probably fails. I want them to compile against a working random-range helper and the battery/temperature class, keeping the "show a random handful of apps" behaviour.

ScanPresenter imports RandomUtil from the ads package and calls RandomUtil.nextInt(6, 10) to decide how many scanned apps to show. It then trims the list with subList, and a Math.min guard handles shorter lists. AppScanner does the same with nextInt(10, 15). ScanPresenter also imports BatteryInfo from the model package. Neither the helper nor that BatteryInfo seems to exist in a usable form, which is probably why these references don't resolve.

I'm adding a small RandomUtil in the ads package so the existing import keeps working. I'm naming the method randomInt rather than nextInt so it isn't confused with java.util.Random.nextInt, whose upper bound is exclusive. The new method includes both bounds, so this call yields 6 through 10. BatteryInfo now lives in a battery package, so the import changes. A test should pin down that randomInt never leaves [min, max] and reaches both ends, and that min equal to max returns min. Other callers of either class still need checking.